The ToText tests open the to-text screen with the bare request code 8521. If that code changes in the app, these tests keep passing the old value without anyone noticing, or they break for a reason that has nothing to do with the feature. Sibling tests for recording, text-to-voice and moving files are moving off magic numbers in the same way. The ToText tests should refer to the app's own constant for the to-text request code, so that tests and app always agree on the value.

In ToTextTest, three places call Entry.open(R.id.record_to_text, ToTextActivity.class, 8521): the guided first visit, the no-guide visit, and the paid user who records past the trial. The 8521 is a copy of a request code the app defines elsewhere. Entry.open probably checks that tapping the entry starts ToTextActivity with that code. The test file therefore carries its own copy of a value it doesn't own.

I can read the app's value directly. The constant lives on MainFragment as a Kotlin companion property, which Java reaches through MainFragment.Companion.getTO_TEXT(). The other tests are being converted the same way: MainFragment.Companion.getTO_RECODE() replaces 1007 and getTEXT_AUDIO() replaces 1548. That means TO_TEXT is probably a plain companion `val` without @JvmField or const. A static field reference therefore wouldn't compile, and the getter is the right form. I still need to confirm that the accessor exists and is visible from the test source set. I don't want to add a test-side constant instead, because that would only move the duplication somewhere else.

The work here is to import MainFragment and swap in the getter at all three call sites. Nothing else in the test changes: guide handling, dialog checks and the buyVipTip visibility check stay as they are. The test should still pin down that clicking record_to_text starts ToTextActivity with whatever code the app actually uses, so renumbering the constant can't break the test for the wrong reason.